The recharge screen's code uses names that say the wrong thing. A field called requestCode shares its name with the scan-result parameter. A field called storeCode actually holds the value stored as the order's csv name. A method called collapseList expands the records list. Parameters called pnlpn, storeCode and csvName actually carry the ERP part number, a csv type and the typed recommend code. The session's record cache is just "items", and the scan check compares against a bare 49374. I want names that match what the values are, with no change in behaviour, so the screen is easier to maintain.

Right now RechargeActivity keeps a counter field named requestCode, starting at 6144. queryStoreCode bumps it before each store lookup, and onApiResponse matches a reply only against its current value. onActivityResult has its own parameter also named requestCode, which shadows that field and compares it with the literal 49374. The code happens to work, but anyone reading either method has to stop and work out which requestCode is meant. I'll rename the field to storeLookupRequestCode. In onActivityResult I'll compare against IntentIntegrator.REQUEST_CODE instead of the magic number. Before relying on that, I need to confirm the constant really is 49374, so scan results are still the only ones parsed.

Several other names misdescribe their data. The field storeCode is passed to barcodeHelper.insertOrder in the slot right after selectedProduct.getCsvType(), and the BarcodeInfo model now names that slot csvName. So the field becomes csvName. The existing queryStoreCode parameter called csvName is really the trimmed text from recommendCodeEditText, so it becomes recommendCode, and the local in StoreCodeTimer.onFinish changes the same way. filterProductsByStore compares each product's getCsvType() against its first argument, so that argument is a csv type, not a store code. requestBarcode's pnlpn is handed to confirmCreditsSelf, and the caller probably passes the product's ERP part number, so I'll call it erpPn. collapseList calls expandListView.expandItem(2), so openRecords describes it honestly.

I'm keeping this a pure rename and tidy-up rather than restructuring anything. The comments already describe the behaviour people rely on: the first lookup uses 6145, stale replies are dropped, a failed records load falls back to the cache without an error message, and a successful but not-ok ErrorResponse returns silently. Changing any of that would mix behaviour with naming. While I'm here I'll make two small simplifications. toggleCommandCode uses a "!=" check instead of negating an "==". The single-use locals errorResponseIsOK and dateIn get inlined. Both are equivalent, and the date is still shown exactly as received.

Some names are shared across files, so other code has to move with this. SessionCache.items becomes rechargeRecords, and HomeActivity reads it too, so its fallback path needs updating. BarcodeInfo's fields and accessors change from lot, batch, serial and similar names to msisdn, csvType, csvName, erpPn, amount and planName. Every caller of the old setters and getters has to follow, and I still need to check who those callers are. The same cleanup reaches HomeActivity's banner accessor and GiveGiftActivity's misnamed fields, which are separate edits of the same kind.

The edge cases are all about keeping behaviour identical. The shadowing in onActivityResult must not flip which variable is read. After the rename, the parameter is the only requestCode left in that method, which is what the scan check wants. filterProductsByStore must still return null for a null list and an empty list when nothing matches. requestBarcode must still do nothing when either value is null or empty. Renaming SessionCache's field must not leave any reader pointing at a stale name.

Tests should pin down the following. The first store lookup is sent with id 6145, and a reply carrying an older id is ignored. A scan result is parsed only when the request code equals IntentIntegrator.REQUEST_CODE. When records load in record mode, item 2 is expanded once and recordMode is cleared. The value stored as csv name on a new order is the same one the store lookup produced.